The generated data-binding implementation for the Haoda merchant business-info screen refers to data binding and lifecycle types and methods by short, unclear names: a `d` binding component, a `ViewDataBinding.j` includes holder, `a(...)` and `b()` calls, `androidx.lifecycle.k`, and `androidx.databinding.adapters.a.a`. The published androidx libraries probably don't expose these names, so the class can't be built or maintained against them. It should use the library's public API names and keep exactly the same behaviour. The sibling binding classes in the module need the same treatment.

This binding class does the usual work of a generated data binding. A static block builds a 12-entry includes table with the toolbar layout placed into slot 11, and the constructor runs `mapBindings` over the root with that count. `setLifecycleOwner` passes the owner on to the included toolbar. `executeBindings` reads the view model's observable fields under dirty-flag masks and pushes the values into the custom views. The logic is sound. The problem is that every touchpoint with the framework goes through names like `d`, `ViewDataBinding.j`, `j.a(...)`, `ObservableField.b()`, `androidx.lifecycle.k` and `androidx.databinding.adapters.a.a(...)`. Their meaning is unclear from the code itself, and they probably don't resolve against the published androidx data binding and lifecycle artifacts.

From how each one is used, I can map it to a public counterpart. The nullable first constructor parameter that is passed through to `mapBindings` and `super` is `DataBindingComponent`. The holder built with a slot count, whose first call takes an index, layout names, binding indices and layout ids, is `ViewDataBinding.IncludedLayouts` with `setIncludes`. The parameter type of `setLifecycleOwner` is `LifecycleOwner`. The accessor called on each `ObservableField` right after `updateRegistration` is `get()`. The static helper that turns a resolved color int into something `setTvContentColor` accepts is `Converters.convertColorToColorStateList`.

I could keep the short names and add tiny local classes or aliases that forward to the real API. I'd rather not. That would hide the real contract, duplicate framework types, and break the `super(...)` and `mapBindings` signatures the base class expects. Renaming to the real public names is the direct fix, and it leaves every argument untouched. The 12 and index 11 in the includes table, the 12 passed to `mapBindings`, the 9 local field ids given to `super`, and every dirty-flag mask stay exactly as they are. The comments already tie those numbers to the layout and to `onFieldChange`, so I won't touch them.

A few details need care. `convertColorToColorStateList` takes an int and returns a `ColorStateList`. `getColorFromResource` already yields an int, so the three content-color setters inside the `0x800` full-rebind branch keep their shape. The `get()` calls sit after null checks on each field, so null fields still leave the local default in place. Replacing the `androidx.lifecycle.k` parameter with `LifecycleOwner` matters beyond compiling. If the type doesn't match the base method, the `@Override` fails, and the included toolbar would never receive the owner.

Other classes need the same cleanup. The group-detail, cashbox and industry-license binding implementations carry the same short names in their imports, includes tables, constructors, lifecycle overrides and field reads, and they get the identical mapping. The cashbox class also imports `androidx.lifecycle.k` directly, which becomes `LifecycleOwner`. Other binding classes in the module probably follow the same pattern and still need a look, since a single leftover `d` import would keep the module from building.

For verification, the module must compile against the standard data binding artifacts, and the `@Override` on `setLifecycleOwner` must be accepted. I'd want an instrumented test that inflates this screen, sets a model whose address, license-type and business-range fields hold known values, and runs pending bindings. It should check that the views show those values, and that changing one field updates only its view. It should also assert that the toolbar binding is the object in slot 11 and that it reports the same lifecycle owner as the parent. That pins down the includes index and the lifecycle forwarding, which are the two places where a wrong mapping would fail quietly.